Download links built by MediaTracker.getURL break when the file name or content type contains characters that have meaning in a query string, such as spaces, ampersands or equals signs. A file named "nota fiscal.txt" should download with that exact name in its Content-Disposition header. Separately, remove and toString touch the shared tracker data without the locking the other operations use, so concurrent callers can collide.

Right now getURL appends fileName and contentType to the query string exactly as given, after the UID parameter. A space, '&', '=' or '#' in either value yields a malformed URL or gets misparsed into extra parameters. The fix is to encode each value with URLEncoder.encode using UTF-8. UTF-8 matters because non-ASCII names must come back intact on the servlet side. I leave the UID alone: it is generated by the tracker and is required to be non-null. The null checks on fileName and contentType stay as they are, and I update the comment to say the values are encoded. URLEncoder turns a space into '+', which servlet query decoding reads back as a space. AbstractDocumentRenderer builds its FOP URL in the same way, so its transformer name and PDF filename need the same encoding.

In this class, remove and toString read and change the shared data map without synchronization. Other tracker methods probably do lock; that still needs a look. Making both methods synchronized keeps toString from iterating while another thread mutates the map.

A test should add content, request getURL with "nota fiscal.txt" and "text/plain", and assert that the Content-Disposition header is "attachment;filename=nota fiscal.txt".